When the Facebook friends list fails to load because of a network error, or a follow action comes back without success, the find-and-invite Facebook screen shows nothing. A follow failure can also leave the progress indicator spinning. Users should see a generic "unexpected error, please retry" message, with the progress dismissed.

Right now the `onFailure` callback of the `getFaceBookFriends` request has an empty body, so a network failure is swallowed and the list just stays empty. In the follow flow, the response handler checks an inner success condition. When it is true, it posts the sticky `FollowEvent` and refreshes `facebookFriendAdapter`. The outer else calls `dismissProgress()`. But when the inner condition fails there is no branch at all, so the progress dialog is probably never dismissed and the user gets no feedback.

I'm reusing the existing `Utils.showToast` with `R.string.txt_general_unxptderr_retry` instead of adding a new message, which keeps the wording consistent. For the follow case I'm adding an else that mirrors the outer else: dismiss progress, then toast. One edge case: `getString` and `getContext()` can fail or be null if the fragment is detached when the callback fires, so that's worth checking. A test should cover that each failure path shows the toast and leaves no progress visible.